Presenters take their data through different method names: the list and grid presenters use one, the login presenter another. Anyone writing an adapter or screen has to remember which presenter wants which call. Every presenter should receive its data through one common, predictably named method.

In this adapter, getView builds a new ListItemPresenter when there is no old view. When the old view carries a tag, it reuses that tag cast to the Presenter base type. Either way it hands the presenter the result of GameDetailManager.getDetail(item.gameId) through setData. Elsewhere, GridModuleView and GridModuleRowItemView use setData too, but LoginActivity gives its presenter the AccountManager through setAccountManager. So the name depends on the presenter, not on the job. I am settling on bindData everywhere. Adding an alias next to setData would leave two names in use, so I am not doing that.

The reuse branch calls the method through the Presenter type, so bindData has to be declared on the Presenter base class. Every subclass then overrides it. The other presenters in the project probably need the same rename, and each caller of setData or setAccountManager still needs a look so nothing is missed. In this adapter, only the method name changes. The reuse branch still calls releaseData right after binding, and that order deserves its own look. A test should check that a new view and a recycled view both end up showing the detail for item.gameId.